The video feed opened from the discovery list should be paged vertically, with a swipe up or down moving to the next or previous video. Today it pages like an ordinary horizontal pager, which feels wrong for a short-video feed. The discovery tests that open the feed and check which page is playing must keep passing once the feed scrolls vertically.

In DiscoveryTest, the feed test opens PlayVideoActivity by clicking row 2, the 902 video. It looks up the pager by R.id.vvp_play_audio and casts the result to a plain ViewPager. It then checks that the PlayVideoDataAdapter holds 6 pages and that the current item is 1. The helper playing(ViewPager, int) walks the pager's children to find the page that holds the fl_container player. The "vvp" prefix in the id probably means a vertical view pager was intended all along. Once the layout uses the castorflex VerticalViewPager, the declared types in the test have to match it. That library's class is probably a separate ViewPager-like widget and not a subclass of ViewPager, so I use its type directly instead of keeping the ViewPager type. It has getAdapter, getCurrentItem, getChildCount and getChildAt, which is all the test calls.

Other changes are needed too. The layout for PlayVideoActivity and any Java code that finds or pages this view have to switch to VerticalViewPager. The library dependency has to be added to the discovery module, and the test classpath needs it as well. The tests should still confirm 6 pages, a start on position 1, and that exactly one player is attached and playing on the current page after a swipe.